Reusing one BottomSheetPanel.BottomSheetBuilder to open a second panel after the first has been dismissed needs a guarantee. The second call should build a new dialog that shows, and its single-choice list should still report picks to the same listener. A screen that keeps one builder and reopens the panel on demand must not get the old dismissed dialog back, and its list must not stop working.

The builder keeps the dialog it last made, and the test suite reaches it through getDialog(). Nothing in the tests yet covers a builder used twice. If the builder kept its first dialog, or handed the same list or adapter to the new panel, the second show could come back already dismissed. Taps could also go nowhere or be dropped. I still need to check how the builder holds the items and the dialog between calls, so that each panel gets its own copy of the list. Resetting state in the caller would only hide the problem. The builder itself should support being reused.

The test sets a title and two single-choice items, "Small" and "Large", with checked index 0. It opens the panel with the existing show helper and taps row 0, then dismisses that dialog and idles the main looper. It opens a second panel from the same builder and checks three things: getDialog() returns a dialog that is not the same object as the first (so I need assertNotSame), that dialog is showing, and a tap on row 1 reaches the listener. The calls list should end up as "pick 0" then "pick 1", which proves the listener still works across both panels.